In the RecyclerView list of types, the number typed into a row's field sometimes ends up on the wrong item, or changes several items at once. This happens after scrolling or after the list is filtered. Each number field should update only the item its row is currently showing, so that the counts passed to the selection listener are correct.

In onBindViewHolder, the adapter calls addTextChangedListener on holder.vNumber with a new anonymous TextWatcher every time a row is bound. RecyclerView reuses ViewHolders, so a recycled EditText builds up a watcher from every earlier bind. Each of those watchers writes through typeListFiltred.get(position), using whatever position was captured then. As a result, typing in one row, or even the setText call made during binding, changes items at stale positions. Stale positions can also point at different items once the filtered list changes.

I'll keep one reference to the current watcher on the ViewHolder. Before calling setText, I'll remove the old watcher, so that binding does not fire a stale write. Then I'll create the new watcher and attach it. Inside the watcher I'll write to the captured type object rather than indexing typeListFiltred by position. That keeps the write on the item the row was bound to, even if the list shifts. I could look the position up again with getAdapterPosition, but holding the item is simpler and matches the tag already set on the field. The listener still gets the full typeListFiltred. The NumberFormatException handling stays as it is. The touch listener is also set on every bind, but setOnTouchListener replaces rather than stacks, so it can stay. A test should bind a holder to one item, rebind it to another, edit the text, and check that only the second item's number changes.